The GPS location screen test doesn't get the address it configures. The reverse-geocoding result is set on a throwaway Geocoder, not on the one the screen uses, so the Springfield, Illinois address never arrives. The test should feed the address to the screen's own geocoder.

Right now the test in LocationScreensTest builds an Address for Illinois, United States, with an empty postal code. It then calls shadowOf(new Geocoder(app)).setFromLocation on a freshly built Geocoder before the GPSLocationActivity exists. Robolectric keeps the configured result per Geocoder instance. The geocoder the screen creates for itself therefore has no result, and the lookup after simulateLocation(at(39.78, -89.65)) won't return the prepared address. Setting it globally isn't possible with this shadow, so the result has to go on the activity's own instance.

My plan is to build the activity first and then set the list on activity.geocoder, before simulating the location and idling. That needs the screen to keep its Geocoder in a field named geocoder that the test can reach, which I still need to check or add in GPSLocationActivity. The android.location.Geocoder import in the test is then unused and goes. The test should still check that the displayed address comes from this single configured result.